After the ritual loads in the background, the dispatcher hands its success step to a `TransportContextWriter` that expects the loaded value, not the finished task. The callback should receive the loaded result, for the same ritual id. Other success callbacks across the app need the same fix.

Right now `TaskDispatcher` reads `ritualId` once and starts `LazyCallable` through `Task.callInBackground`. It then passes a `TransportContextWriter` instance straight to `onSuccess`. `onSuccess` hands its continuation the completed task. The writer, though, is probably built as a consumer of the plain result with an `accept` method, not as a `Continuation`. That mismatch is the bug. The same pattern shows up in presenters, use cases and resolvers elsewhere, so this call site is one of several to adapt.

I'll keep the writer as it is and wrap it at the call site. The wrapper is a small `Continuation` lambda that takes `completed.getResult()`, passes it to `accept`, and returns null. This needs an import of `tasks.Continuation`, plus a cast, because the chain uses raw types. Rewriting the writer class instead would touch every other user of it. The same `ritualId` still flows into both the loader and the writer.

A test should check three things:
- When the background load succeeds, the writer gets exactly the loaded value.
- When the load faults, the writer is never called.
- The dispatcher still returns `NotificationEvent.INSTANCE` for this case without waiting for the chain.